Several helpers answer the same question, whether the shown view is a combined mailbox, under different names. Some take the folder type and one takes a mailbox id. The background-data notice also has a name that does not say it is a dialog. Because of this, the mail-list response handling and the folder lists may not agree on when a view counts as combined. That decides whether a response refreshes the list, whether the next account in a combined sync is started, and whether folder open state is saved. Everyone should use one folder-type check, and the dialog name should say what it shows.

In this presenter, the start and done handlers decide everything through `MailBoxUtil.isCombinedFolder(folderType)`. On a start, a request from another account is only logged unless the view is combined. The action-bar progress and `invalidateOptionMenu` run for the matching account and box, or for any combined view. On a Done response, a mismatched account or folder is logged and skipped in a single-account view. In a combined view, success asks `combinedMaillist` for the next queued account, and `endCombinedSync` closes the chain after the last account or any failure. When the result is `eMSR_FAIL_NETWORK_SOCKET_ERROR` and background data is off, `UiUtil.showBackgroundDataOffMessage` is called and the raw result bypasses `checkMSReturnWithNetwork`.

The problem is the spread of names. The folder-list fragments call `isCombinedBox(getFolderType())` and `isCombinedMailbox(getMailboxId())`, while this file calls `isCombinedFolder`. Three spellings of one idea invite drift, and a check keyed on mailbox id can disagree with one keyed on folder type. I am settling on a single folder-type check, `isCombinedFolderType`, and every caller moves to it. I choose folder type over mailbox id because this presenter already has `folderType` at every decision point and never needs the id. In the same pass I rename the background-data call to `showBackgroundLimitDialog` so its name says it is a dialog. The companion changes in other files, such as the syncing checks and the checkbox inflater, are part of the same tidy-up.

Every one of the six sites here must switch together. If the chain step and the closing `endCombinedSync` ever used different checks, a combined sync could start the next account but never end, or end without advancing. I keep the conditions otherwise as they are: the `!=` account test, the `== false` form, and the `||` with the account-and-box match. I also keep the socket-error path that leaves `checkedResult` as the raw result so the switch only logs it under default. Whether the new helper accepts exactly the folder types the old one did still needs a look in `MailBoxUtil`. That matters especially for the tablet fragment, which now derives the answer from `getFolderType2()` rather than the mailbox id. I also need to confirm that this presenter's `folderType` is the same kind of value the new helper expects.

Other callers of the old names elsewhere in the project need to be found and moved. Only after that is it clear whether the old helpers can go or must stay.

A test should pin down these cases:
- A combined view with two accounts: the first Done success requests the next account, and the final one calls `endCombinedSync`.
- A failure mid-chain still calls `endCombinedSync`.
- In a single-account view, a Done for another account neither refreshes nor touches `combinedMaillist`.
- A start from another account only logs.
- A socket error with background data off shows the background-limit dialog and does not pass through `checkMSReturnWithNetwork`.